ItemView's binding looks up its icon through butterknife's own R class, even though every other view it binds (tv_right, et_left, tv_left) resolves through the app's R. The icon lookup should resolve against the same R, so that binding ItemView finds the app's own icon view.

Today ItemView_ViewBinding resolves mRightTextView, mLeftEditText and mLeftTextView through the R imported by this file. mIcon alone uses the fully qualified butterknife.R.id.icon. That id belongs to a different resource class, so it probably does not match the ImageView in ItemView's layout, and findRequiredViewAsType would then fail or pick up the wrong view. The fix is to switch it to R.id.icon so all four lookups share one R. I am not adding an alias or a second lookup. The other bindings in this set use a single project R, except ShowWebImageFragment, which qualifies iv_back deliberately to match its annotation.

The main edge case is that the layout behind ItemView must really declare an icon id under the app's R. That still needs a look in the XML, and the @BindView annotation on mIcon in ItemView should be checked for the same mismatch. unbind() needs no change. A test should inflate ItemView, bind it, and assert that mIcon is a non-null ImageView taken from that layout.